After a successful login, this dialog routes the user to profile completion, real-name certification or the main screen, then closes the splash screen. It still does this through the in-house ActivityNav helper. The app is moving to utilcode's ActivityUtils, and this flow should use it too, with the same behaviour.

In onSuccess the dialog dismisses the progress dialog and then checks submitInfo. If isNeedSaveAvatar is true it opens CompleteMatActivity. Otherwise, if isNeedRealTaAuth is true, it opens CertificationActivity. Otherwise it opens MainActivity. Every branch then finishes SplashActivity. All of this goes through ActivityNav.openActivity and ActivityNav.finishActivity. ChooseSexDialog runs the same flow but calls ActivityNav.startActivity, so the helper is not even used the same way in both places. Rather than fixing ActivityNav's naming, I am moving both dialogs onto ActivityUtils.startActivity and ActivityUtils.finishActivity, as the other screens being migrated such as SettingActivity and ReceiveMatchActivity are moving onto ActivityUtils.

I keep the order in each branch: start the next screen first, then finish splash, so the app never has an empty stack. The branch conditions stay the same. I need to add the ActivityUtils import and check whether anything else in this file still uses ActivityNav. ActivityUtils probably starts the activity from its own record of the top activity instead of the dialog's host. So a test should check, for each of the three flag combinations, that the right activity launches and SplashActivity is finished.